In the base format editor, moving several selected tree items up or down at once does not undo and redo reliably. After redo, items can land in the wrong place, be lost or appear twice, and the saved MDL may not match the tree. Each selected item should be put back exactly where it was on undo and moved again in its own place on redo, with the tree, the saved file and the element order in the file all agreeing. An item that cannot move should not be recorded, so undo still restores the others. A selection that cannot move should do nothing.

Today `TreeItemMovementOperation.redo` rebuilds every moved wrapper under one tree item, the one held in `parentWrapper`. That field is the parent of the last wrapper a move method processed, so it only works when the whole selection shares one parent. The loop also calls `editor.recoverWrapper` for every item while all the originals are still in the tree. It adds one to the target index only when an item's own original sits above that index. Only after the loop does it remove the originals in one call to `deleteNodeAfterMoved`. With more than one item, the copies rebuilt earlier and the originals still in place probably shift the positions that later indexes refer to. That single correction does not allow for this.

I would rather replay the move one item at a time, in move order. For each item I remove its original with the wrapper's `deleteAfterMove`, then rebuild the moved wrapper under its own parent, taken from `wrapperAfterMoved.get(i).getParentWrapper()`, at the recorded post-move index. That way each step sees the tree its index was taken in, and no index has to be adjusted by hand. It also lets me drop `parentWrapper` altogether instead of patching it to follow several parents. Undo should mirror this and put each item back under its own parent at its pre-move index. The header comment on the class should then describe a per-item replay through `recoverWrapper` and `deleteAfterMove`.

There are edge cases. A selection can mix an item inside the include/import group that is not allowed to move with ordinary top-level items. The move methods skip such an item, so it never reaches the lists. Undo must then restore only the items that did move. A selection that ends with the last child cannot move down, and `execute` should return `Status.CANCEL_STATUS` rather than record anything.

The test in `BaseFormatEditorTest` pins these cases down. It selects Order and LIN, then runs execute, undo and redo on a `MoveUpOperation`. After undo and after redo it compares the root's child labels in order, using a small `labels` helper. It also checks `saved()` and reads the file to confirm that the `mdl:element` entries come out as LIN then HDR, so the model matches the tree. It covers the mixed selection with the group's second child, and it expects `CANCEL_STATUS` from `MoveDownOperation` on HDR's children. The X12 variant editor test should get a matching case for two segments moved down, undone and redone.